The share screen's ad block crashes when the ad lists are partly loaded. For example, the banner list can still be empty while the others have entries, or the lists can hold fewer than ten items. The screen should open normally in both cases and show an ad only when every list has data.

Right now the block in ShareActivity draws randomIndex as a value from 0 to 9. It then reads listIcon, bannerIcon, listName and listUrl at that index. The guard uses OR, so the block runs if any one list is non-empty. If bannerIcon is still empty while the others are filled, bannerIcon.get throws. The existing comment also admits that each list is assumed to hold at least 10 entries, so even a single loaded entry in every list usually indexes out of range.

I'll change the guard to require all four lists to be non-empty. Then I'll reduce randomIndex modulo the smallest of the four sizes so it always stays in range. That way a short list can't be overrun, even if the lists drift out of alignment. I considered padding the lists or hard-coding ten entries, but both depend on code elsewhere that I don't control.

The test should cover two cases. With three lists holding one entry and the banner list empty, the activity must start and banner_layout must stay visible. Once the banner list also has one entry, ad_appname must show "Camera". The test should clear the lists afterwards.